The options screen no longer fits the rest of the game code. Other screens now use one shared vocabulary for setting the soft-key message ids, drawing text and sprites, reading sprite sizes, switching sound on and off, and asking for a redraw. The options screen still calls the older names, so it is out of step with the screens around it. It should use the shared calls and behave exactly as it does now. That means the same title, the highlight bar, the sound, variant and last rows, the sound toggle and the variant cycling.

Right now `OptionsScreen.init` sets the soft-key message with `showMessage(2135, 1014)`. The draw method reads the highlight tile width from `SpriteBank.getSprite(16)` and puts the title (string 1103) at x 98, y 9 with `drawString`. It then tiles sprite 16 across the selected row while `x < 196 - c`, caps it with sprite 17 using `drawImage`, and draws three rows 26 px apart. Those rows are the sound row (2111 with 5001 or 5002, chosen by `audio.isSoundOn()`), the variant row (2281 with 2282 + variant) and the row for 5012. In the key handler, `'\ue006'` on row 0 flips sound through `setSoundOn`, and any change ends in `game.repaint()`.

The problem is naming, not behaviour. `MenuScreen` and `LanguageScreen` are moving to one set of names: `setMessageIds` for id pairs, `draw()` on the game for redraws, `audio.isRunning`/`setRunning` for the sound toggle, `SpriteBank.get`, and `drawText`/`drawSprite` on the drawing surface. I could keep the old names as thin aliases so this screen compiles unchanged. I'd rather not, because two names for one operation drift apart over time, and the other screens have already dropped them. So I'll move this screen onto the shared calls and change nothing else. The coordinates, anchor 1, flags 0, alpha 256, string ids and the row arithmetic all stay as they are.

A few details need care. `LanguageScreen` used `showMessage` both with ids and with a resolved string, and it now splits those into `setMessageIds` and `setMessageText`. Here both arguments are ids, so `setMessageIds` is the right one. `MenuScreen`'s `drawText` on `graphics` takes an extra width argument. My calls go through `this.canvas` with the seven-argument form, so I still need to check that the canvas type offers that form and that it draws the same as the old `drawString`. For the sound toggle, `isRunning` and `setRunning` must mean the same thing as sound on and off. Otherwise the 5001/5002 label and the toggle would disagree. Probably there are other callers of the old audio and repaint names elsewhere, and they should be checked as well.

A test should pin down that the screen looks and acts the same as before. After `init`, the message ids should be 2135 and 1014. The highlight bar should land at `r + selectedRow * 26`, with sprite 17 at the first x that is not below `196 - c`. Pressing `'\ue006'` on row 0 should invert `isRunning()`, and the sound label should follow it. Any handled key that sets `change` should lead to exactly one `draw()` on the game.